The selected-value chip in TQSelectedValueComponent looks wrong. Its corner rounding follows the style's gap setting, the spacing between label and remove button follows the corner radius, and the outer modifier is applied again to the inner row. Each style property should control only its own visual aspect.

Right now the outer Column clips with RoundedCornerShape(style.gap.dp), and the inner Row spaces its children with Arrangement.spacedBy(style.cornerRadius.dp). The two style values are swapped, so changing the corner radius moves the label and the remove button apart, and changing the gap reshapes the corners. The Row also starts from the caller's `modifier` instead of a fresh `Modifier`. Any fillMaxWidth, padding, size or click the caller passes is therefore applied twice, once on the Column and again on the Row nested inside it. I swap the two values back, so the clip uses cornerRadius and spacedBy uses gap, and I start the Row from `Modifier` so only innerSpacing padding applies there.

When the label is null or empty the button sits alone and the gap has no visible effect, which is fine. A test should give the chip distinct cornerRadius and gap values and check the corner shape and the spacing between children separately. It should also pass a caller modifier, such as padding, and confirm it is applied only once.